The R1 and range validators in DiopterDataUtil crash when a field holds text that is not a number. Something like "abc" or a lone "." makes Double.parseDouble throw, so the check never returns and the caller gets an exception instead of a validation result. Non-numeric input should simply be reported as invalid, the same as an out-of-range value. Empty input should still pass, and the inclusive bounds should stay as they are.

Today checkR1MM and the two sibling checks (inclusive ranges 33.75–67.50 and 0–180) return true for empty input via UtilString.isEmpty. For anything else they go straight to Double.parseDouble in the range comparison. The comments even say the text must parse or parseDouble throws. So any unparseable string, such as a stray letter, a lone minus sign, or a decimal point from an EditText, throws NumberFormatException up through the caller. I want each check to return false in that case. That matches how the method already reports a bad value.

I'll add one private helper that tries parseDouble and catches NumberFormatException. Each check calls it as a guard after the empty test and before the range test. I could wrap each whole method body in try/catch instead, but one shared guard keeps the three methods parallel and leaves the range expressions untouched. It does mean parsing twice or more, which costs nothing here. Whitespace-only strings need a look: if isEmpty doesn't trim them, parseDouble throws and they become invalid rather than crashing. parseDouble also accepts forms like "NaN", "1e1" or a trailing "d". NaN fails both comparisons, so it would probably pass as valid, and that's worth noting. The editText parameter stays unused, and I'll update the comment to say unparseable text is invalid. Tests should cover empty (true), "abc" (false, no exception), both inclusive bounds (true), and just-outside values (false) for all three checks.